In the English-to-Chinese sentence exercise, a selected answer is marked correct whenever it merely contains the standard answer. For example, picking "我们" when the answer is "我" shows as correct (green). Only exact matches should count as correct, so learners get accurate feedback.

In the click handler, each entry of selectedTexts is trimmed and, while the index is below answerCount, compared against the trimmed entry from answerListSentence. Today it is shown in green when selectedText.contains(standardAnswer) holds and isSizeCorrect is true. Otherwise it is shown in red. A comment even documents the contains behaviour with the "我"/"我们" example. A selection that is a longer string around the answer therefore passes. The fix is to require equality instead. Both sides are already trimmed, so stray spaces at either end do not cause false failures.

I also rewrite the comment so it states that equality is required and that "我" no longer accepts "我们". The isSizeCorrect condition and the red branch stay as they are. Whatever else reads these selections, such as how the overall result is scored, probably needs a look to confirm it applies the same rule. A test should check that "我" vs "我" is green, "我们" vs "我" is red, and " 我 " vs "我" is still green.